When the server tells the client to delete a bundle, nothing is actually removed. The handler only checks whether the bundle is ready and then discards the result. The bundle stays installed and can keep being served. A server-driven delete should really uninstall the bundle from local storage.

Today `deleteBundleByServer(uniqueName)` calls `WebAssetManager.getInstance().isBundleReady(uniqueName, "deleteBundleByServer")` and ignores what it returns. The method's name promises a deletion, but all it does is a readiness query with a caller tag. So a server instruction to drop a bundle never touches the files on disk, and whatever reads from the bundle manager probably still finds the old content. The cause is simply the wrong call. I'll route the deletion through the file system layer by taking the bundle manager for that name from `WebAssetContext.getFileSystem()` and calling `uninstall()` on it.

Once that's done, the `WebAssetManager` import is no longer used in this class, so I'll drop it. I still need to check a few things in `uninstall()`. Does it handle a bundle that was never installed without throwing? Is it safe if the bundle is being read or updated at the same moment? Do any in-memory caches need clearing as well? A test should confirm that after a server delete the bundle reports as not installed and its files are gone, and that deleting a name that doesn't exist is harmless.